Requests that the engine raises, for example from a portal or portal item, currently come to Java only as a plain request or a tile request. Data and file requests have no type of their own. Java code also can't read a request's parameters or HTTP method, can't tell whether the engine has cancelled it, and gets no word when the engine cancels it. Downloading an engine file request correctly (GET vs POST, with the right parameters) and reacting to cancellation both depend on this. Requests should expose their kind, parameters, method and cancel state, and report cancellation to interested code.

Today `createCoreRequestFromHandle` asks native code for the request type and picks between only two outcomes. It builds a `CoreTileRequest` when the type is `TILEREQUEST` and a bare `CoreRequest` for everything else. So a data or file request arrives as the base class. Code such as a file download helper, which needs the request's target path, can't get a typed object. On the base class, the only readable facts are the URL and the request type. There is nothing for parameters or method, so a helper can't build the right HTTP call. There is also no channel back from the engine when it abandons a request.

I'll turn the ternary into a switch over `RequestType`, with cases for `TILEREQUEST`, `DATAREQUEST` and `FILEREQUEST`, and keep `CoreRequest` as the default so unknown kinds behave as before. The `CoreDataRequest` and `CoreFileRequest` classes must exist as subclasses. I still need to check that they have no-arg constructors usable from here.

Next come the native-backed getters. `getParameters` returns a `CoreStringDictionary` that may be null, and the caller owns it and disposes it. `getMethod` maps an int through `RequestMethod.fromValue`. `isCanceled` is a plain boolean query. A `release` method that just calls `dispose` gives callers a clear name for letting go of a request once it is answered.

For cancellation I'll mirror the callback pattern the portal uses. I'll keep the listener in a volatile field and pass `this` to `nativeSetCancelRequestCallback`, or null to clear it. Native code then calls `onCancelRequested`, which reads the field once into a local so a concurrent clear can't cause a null call. I'm holding the listener strongly rather than through a `WeakReference`, as some other wrappers do. A caller often sets an anonymous listener and drops it, and a weak reference would let it be collected before the cancel arrives. The native side has to be added for all four new natives, and it must call back the exact method name `onCancelRequested`.

Tests should check that each native type maps to the matching subclass and that an unrecognised type still gives a `CoreRequest`. They should check that a POST request reports `RequestMethod.POST`. After native cancellation, `isCanceled` should be true and the listener should fire exactly once. Setting a null listener should stop further callbacks.